In the total evaluation screen, the field that holds the evaluation card container is called loadMoreContainer, even though it is bound to the evaluate card layout and is only shown or hidden with the list's empty state. The name misleads anyone reading the empty-state logic into thinking it controls a load-more footer. It should be renamed to match what it actually is, with no change in behaviour.

TotalEvaluationActivity keeps a public FrameLayout field, loadMoreContainer, that it assigns from getBinding().flEvaluateCard during setup. Later, the method that refreshes the empty state sets it to GONE when rows is empty and VISIBLE otherwise, next to the same toggle on nsvEvaluateContent. Nothing in that logic involves loading more, because the no-more indicator is a separate view, tvNoMore, driven by hasMore. So the field name does not describe the view. It hides the evaluate card wrapper, and a reader can easily confuse it with the paging footer.

I plan to rename the field to evaluateCard so it mirrors the binding id flEvaluateCard, and update both its assignment and its visibility toggle. Another option is to drop the field and call getBinding().flEvaluateCard inline, the way nsvEvaluateContent is handled. But the field is public, and other code might read it, so renaming is the smaller step. I still need to search the project for any outside references to loadMoreContainer before renaming. Behaviour is unchanged, so no new test is needed beyond checking that the card hides when the list is empty.